The cart item mapper no longer fits the shared price-formatting helper, which is probably now a plain function taking the amount and the locale rather than an extension on the number. Line and old-price totals must keep formatting exactly as before so the cart builds and shows correct prices.

Today CartItemUIMapper computes the line total as `item.unitPrice.number * item.quantity` and calls `formatToShow(store?.locale)` on it as an extension. It does the same for the old price, which is nullable, since `unitOldPrice?.number?.times(quantity)` can yield null. The helper's shape probably changes to take the value as its first argument. I want to keep the arithmetic and the locale untouched and only move the receiver into the argument list. The nearby CartMapper updates, such as the renamed gift and segment-message fields and the `with(ComposeTextUtils)` call, look like the same API alignment, so I'm not restructuring anything here.

Two edge cases matter. The old-price value passed in can still be null, so the helper must accept a nullable number, and I still need to confirm how it formats null. A null store also passes a null locale, which is unchanged. A test should pin down that 12.50 × 3 shows 37.50, and that a missing `unitOldPrice` is passed through as null. Any other callers of `formatToShow` probably need the same treatment and still need checking.